In the live detail activity tests, every test joins a live room on the test backend and never leaves it. Links such as the relay join from one test can therefore still be open when the next test starts, which makes tests interfere with each other. Each test should leave the room cleanly once it ends.

Today the helper that launches LiveDetailActivity builds it with Robolectric, waits until backend.relay.awaitJoined reports that user 1001 joined Relay.LIVE in ROOM, idles, and returns a local variable. Nothing ends the activity afterwards. Whatever the activity opened stays alive past the test's end, and a later test that joins the same room or watches the relay can probably see stale state from the earlier one.

I'll keep the launched activity in a field, live, and add an @After method. If the activity is non-null and not already finishing, that method calls clearAndFinish(), which is the app's own path for leaving the room. I prefer that to a bare finish() or to a Robolectric controller destroy, because those might skip the app's teardown of its links; I still need to check that clearAndFinish covers them. The null check handles tests that never launch the activity, and the isFinishing check handles tests that already closed it. Tests that depend on each other through leftover links should then pass in any order.